The memo-editing page needs to load one tracking number's info from the order sync server, but MemoTrackInfoLoader still builds on the old track backend and module packages. It has to work with the order-sync API and the shared AppComponent so the memo page can fetch the number's info through the same request queue and requester the sync service uses. Responses and errors should also reach the loader from listener classes in its own package. That keeps the first result or error as the only one delivered, and drops any later one or any that comes after cancellation.

Today MemoTrackInfoLoader imports RequestQueue2, TrackInfoRequester and TrackInfoBody from the old shared.core.backend.track.api packages, and an AppComponent from shared.core.module.track.di. It calls getSyncManager() and requestQueue.add(request). The AppComponent in lib.app.track.ui.component exposes getSyncService(), and it now also gets getRequestQueue() and getTrackInfoRequester(). So I point the imports at app.core.business.ordersync.api and that AppComponent, and switch to getSyncService(). The request is queued with addRequest, which I assume is the RequestQueue2 method in this package; I still need to confirm that.

The sync service is now built from the component's own requester and queue getters. It no longer creates its own queue. So the loader and the sync manager share a single RequestQueue2 and one TrackInfoRequester, instead of having two queues.

TrackInfoResponseListener and TrackInfoErrorListener are separate classes in the same package, and they call loader.deliverResponse and loader.deliverError. Those methods are private now, so I relax them to package-private rather than public. That keeps them off the public surface. The guard stays the same: if responded or cancelled is already set, the call returns; otherwise responded is set before the callback runs. A later response, a second error, or anything that arrives after cancel is dropped. A test should check that only the first delivery reaches the listener and that nothing gets through after cancel. It could also run the memo page end to end: load it with a trackNo extra and confirm the memo and tag are filled from the returned info.